Every screen builds its own Volley request queue when it is created. Each queue starts its own worker threads and its own cache, and none of them is ever shut down. Opening screens over and over piles up these threads. The screens should share one app-wide queue so network resources stay bounded.

Today ProtocalActivity's onCreate calls Volley.newRequestQueue(context), and many other activities and fragments do the same, among them MyCarActivity, ShopFragment, MyFragment and AddCarInfoActivity. Each call creates a fresh RequestQueue with its own dispatcher threads and cache. Because no screen stops its queue, every visit leaves threads behind. The fix is to get the queue from the existing VolleyUtil singleton through getInstance(context).getmRequestQueue(). Then every screen reuses one queue, and each field stays a RequestQueue, so the rest of the code is untouched. I still need to check that VolleyUtil keeps the application context, so that holding on to an activity does not leak it.

Files that don't import VolleyUtil yet need the import, and the unused Volley toolbox import goes. Some files, such as ModificationDrders, MyCarActivity and ShopFragment, never import VolleyUtil even though their code will call it. It probably resolves some other way, but I should confirm they compile. Any file that calls stop() or cancelAll without a tag on its own queue would now affect every screen, so those calls need a look too. A test should check that two screens get the same queue instance.